The mod's code spells out fully qualified type names inline, such as the reflection types on the method and field caches, instead of importing them. This clutters declarations and reads inconsistently. Declarations should use short type names, with no change in behaviour.

Right now METHOD_CACHE and FIELD_CACHE in VillageSpiritMod are declared as maps keyed by String whose values are written out as java.lang.reflect.Method and java.lang.reflect.Field. The code works, but the long names crowd the declaration and clash with the short forms used elsewhere. The spawner and entity classes have the same habit with BlockPos, Level and List, so I am tidying those in the same pass. Changing only the value types to Method and Field keeps the key type, the HashMap construction and every caller as they are.

What still needs a look is whether VillageSpiritMod already imports java.lang.reflect.Method and Field. If it does not, I have to add those imports, and I need to check that no other Method or Field type is already imported that would clash with them. No test can tell the two versions apart at runtime. Compiling cleanly and leaving the reflection lookups unaffected is the real check.